Screens that work from the signed-in session (settings switches, ads and advertise-me state, credit balance, help/support, the history list) have no common way to read account data from the account object. Each caller has to dig into the profile, personal info or user settings itself and decide what "not loaded yet" means. We want the account to offer these reads directly, failing with the app's usual TalkException when the relevant part is missing. It should also remember which contacts the user flagged during the session, and tell whether a given address (username with or without domain, or e-mail) belongs to the signed-in user.

Today UserAccount holds a PersonalInfo (the status field), a WoowUserProfile, a UserSettings and privacy settings, each initialised to a fresh instance, plus the phone and username handling. Nothing on it answers the questions the screens ask, such as whether support is on, what the ads state is, or whether this address is me. Callers reach into the parts directly. Those parts can probably be replaced through setters, so a caller cannot assume they are there. The sibling changes give PersonalInfo readable accessors (ads state, advertise-me status, support, balance) and give UserSettings accessors for the two settings-screen switches that throw TalkException when the setting is absent. The account needs matching entry points.

I'll add throwing reads on UserAccount. The profile and user settings each get a read that throws TalkException when the field is null. The personal info is exposed as the account settings, with ads config, advertise-me settings and credit info as aliases of it, because all those values live in the same backend settings map. Routing them through one null-checked method keeps the "not loaded" rule in one place. isSupportEnabled just delegates to the personal info. The other option is to let each screen check for null and throw itself. That spreads the rule around.

Flagged contacts are session-only state, so they sit in a final synchronized HashSet on the account rather than being persisted. Flagging can come from the UI while the history list reads the set from elsewhere, which is why the set is synchronized. The setter ignores a null id. The getter returns the live set. Iterating it still needs external synchronization, which is worth a look at the call sites. isOwnAccount returns false for a null address or a missing profile. Otherwise it matches, ignoring case, against the profile's username-with-domain, against the bare part before "@" of that value, against the stored username, and against the profile e-mail. That lets "alice", "alice@domain" and an e-mail address all match.

Tests should check that each throwing read raises TalkException once its backing field is null and returns the same instance otherwise. They should check that the aliases return the account settings object, and that isSupportEnabled follows PersonalInfo's missing-key-means-on rule. For flagging: add, remove, ignore null. For isOwnAccount, check case-insensitive matches on the full username, the bare username, the plain username and the e-mail. A different user whose name starts with ours, such as "al" versus "alice@…", must not match, and a null address or null profile must give false.